Copying from the grid can still yield a null cell when the accessible description is missing too. Those cells should come out as the configured null value. Pasting should respect quoted fields, so a quoted value with a tab inside stays one cell and is not split.

In the copy path, a cell's text is taken from its accessible context. When the name is empty it falls back to getAccessibleDescription(), but that can also return null, and nothing catches that case. The null then ends up in the copied text. I'll fall back to _nullValue, which is the placeholder this class already uses for empty cells. In the paste tokenizer, the loop already checks a `quoted` flag before splitting on `_separator`. Nothing ever sets that flag, though, so every tab splits the cell, even one inside a quoted field.

I'll turn quoting on only when `_quotechar` opens a fresh token (empty `sb`). I'll turn it off only when a quote is followed by the separator or the end of the row. That way a quote in the middle of a field stays literal text, and I don't need a separate escaping scheme. Doubled quotes ("") inside a quoted field are not collapsed into one. I also need to check whether `quoted` carries across rows for multi-line cells.

Tests should cover these cases:
- a\t"b\tc"\td gives three tokens, and the middle one keeps its tab
- a quote in the middle of a field survives
- a\t\tb still gives an empty middle token
- a cell with no name and no description copies as the null value